In MeJobsTest, the step that relaunches the app with a stored user waits for HomeActivity to start through an inline polling lambda over the next started activity. That pattern is verbose and likely repeated elsewhere in the tests. The wait should read as one clear, reusable call in the Screens test helpers.

Right now the relaunch step clears BaseApplication.localUser, sets up LauncherActivity, and calls waitFor with a lambda. The lambda pulls shadowOf(app).getNextStartedActivity() and checks that it is non-null and that its component class name equals HomeActivity. The logic is fine, but the whole intent-inspection detail lives inline in the test. Any other test that waits for a screen to open probably copies the same few lines. I'd rather pull that into Screens next to waitFor, text and texts, as waitForStart taking an activity class. The test then just says waitForStart(HomeActivity.class) and imports it statically.

The helper has to keep the same behaviour. It polls through the existing waitFor. Each poll consumes one started intent, so an unrelated activity starting first doesn't end the wait early. That helper lives in Screens. The test itself still has to show that the relaunch reaches HomeActivity, and that EditPrivateActivity afterwards shows the saved nickname "新名字" with male_button checked.